The habit analysis detail view only carries period start and end days as yyyyMMdd numbers plus the habit detail items. It cannot tell whether the selected period is a week, it lacks the week's exact bounds, and it lacks the two day counts the calendar page shows. Callers need all of these so the calendar page can render them.

AnalysisDetailBean currently holds habitDetailItems and the period's first and last day as yyyyMMdd ints (startDateNum and so on). Nothing says whether the chosen period is a week. The calendar page also shows two day counts, and the bean has no field for either, so the screen would have to recompute them or pass them around separately. I'm adding public fields in the same style as the existing ones: an isWeek flag, weekStartDate and weekEndDate as unix seconds, and firstCount and secondCount.

I'm keeping the week bounds as longs in seconds, not reusing the yyyyMMdd ints. The screen probably needs exact timestamps for queries, and the javadoc will state the unit so nobody mixes it up with the date numbers. The counts also get getters and setters, probably because something binds or serialises through accessors. I still need to check whatever fills the bean and the calendar page that reads it. A test should confirm the setters round-trip the counts and that a week selection stores start before end in seconds.